The folder-browse binding base class exposes field names that do not match the layout's view ids. It also refers to the shimmer include through a binding type that the other folder bindings no longer use, and it passes its super-constructor arguments in an order that does not match how the sibling bindings call ViewDataBinding. The goal is for it to line up with the layout ids, the shared shimmer binding and the standard constructor convention, so that callers and the subclass use the same names as the rest of the bindings.

FolderBrowseBinding currently declares loadingContainer, toolbar (typed as ShimmerBannerBinding) and emptyText. It calls super(_root, 0, _bindingComponent). The subclass FolderScreenBinding maps slots by layout id: shimmerBanner at 2, textDeleteFiles at 6, loadingView at 10. The field names therefore hide which view each one really holds. emptyText is actually the textDeleteFiles view, not textEmptyFolder. The other binding bases now call super(bindingComponent, root, count) and use ShimmerBinding for the shimmer include. This class should follow the same pattern. I will rename the fields to loadingView, shimmerBanner and textDeleteFiles, switch the type to ShimmerBinding and reorder the super call. The field count of 0 stays unchanged.

I am leaving the constructor parameter names as they are. That keeps the signature and FolderScreenBinding's positional call stable, and only the parameter type changes. The cost is some mismatch between the parameter names and the new field names, which I accept. Any activity or fragment that reads binding.loadingContainer, binding.toolbar or binding.emptyText still needs a look and must be updated. A test should inflate the layout and check three things: shimmerBanner wraps the view with id shimmerBanner, textDeleteFiles is the view with id textDeleteFiles, and loadingView is the view with id loadingView.